The OAuth signing wrapper holds a request from com.renlenex.common.request and talks to it through single-letter methods whose meaning is unclear. It should wrap a standard OkHttp request, so the object signed is the same one the client executes, and it should report every header it carries, so the signer can see the whole request it is signing.

Today the wrapping constructor stores a com.renlenex.common.request.Request. getRequestUrl calls a() on it. setHeader rebuilds it through newBuilder().a(name, value), and setRequestUrl through newBuilder().a(name). The same letter does several jobs, so I cannot tell from the call site whether a header is replaced or added, or what a() returns. OkHttpOAuthProvider builds the request the same way and casts unwrap() back to that type before handing it to okHttpClient.newCall. HeaderInterceptor and RequestManager2 use similar single-letter calls. I will move the field, the constructor, the provider's createRequest and its cast, and the interceptor's import all to okhttp3.Request, and use url(), header(name, value) and url(String).

I am choosing header() over addHeader() on purpose. Signing may set the same header more than once, and each call should replace the old value, not pile up duplicates. For the full header map I loop over headers().names() and take header(name) for each. A name with several values therefore gives only its last value, which is acceptable for signing but worth noting. The file needs Map and HashMap imports, which I still need to check. The wrapping constructor still sets only okHttpRequest. Tests should pin down four things: the URL round-trips, setting a header twice leaves one value, the header map lists every name, and unwrap() casts to okhttp3.Request inside sendRequest.